The loading overlay sometimes stays on screen after an action finishes. This happens when hide is called right after show. The overlay should appear immediately when shown, so that a hide following straight after always finds it and removes it.

Today show2 on the companion of FragmentActionLoading either shows the existing fragment found by loadingTag() or adds a new instance to the container id. In both branches it uses commitAllowingStateLoss, which only schedules the transaction. If the caller hides the overlay before that transaction has run, the hide probably looks up the tag, finds nothing yet, and does nothing. The pending add then goes through and leaves the overlay stuck. Switching both branches to commitNowAllowingStateLoss runs the transaction synchronously, so the fragment is registered under its tag by the time show2 returns. I keep the allowing-state-loss variant to match the current tolerance after onSaveInstanceState.

One caveat: commitNow cannot be called while the FragmentManager is already executing transactions, so call sites need a look. The hide path probably has to be checked as well, to see how it commits. A test should call show2 and then hide back to back, and assert that no loading fragment stays added or visible.